The artist home screen crashes when the artist details load and no user is signed in. It should open and work for anonymous visitors, and the contact button should be visible to them. Logged-in users still must not see a contact button for their own artist page.

When the artist data arrives, the code sets the toolbar title and then decides whether btn_contact is visible. It compares artist.servicer_user.user_chat_id with App.user.getUser_id(). When nobody is logged in, App.user is probably null, so that call throws a NullPointerException and the screen crashes. The intent is only to hide the button when the artist is the current user. With no user, that can never be true, so the button should show. The simplest fix is to short-circuit on App.user != null inside the existing condition. A null user then falls through to VISIBLE, and the logged-in behaviour stays exactly as it is.

Redirecting to login would change the flow for anonymous browsing, so I won't do that. It is worth checking that the click handler on btn_contact, and other App.user uses on this screen, cope with a null user. That handler probably needs a login prompt. A test should load an artist with App.user null and expect a visible button and no crash. It should also cover a logged-in user whose id matches user_chat_id, where the button must be GONE.